The personal page's common-functions grid lists play history, cache download and theme settings. It has no entry for recharging with a card code or for applying to become an agent. Users need to reach both of these from the personal page. Each should have its own icon and label.

The class builds the personal window and fills 图片列表框_常用 by calling 添加项目 with an icon file name and a label. Right now that fills in 播放记录, 缓存下载 and 主题设置 in order. After that, 面板_常用 is positioned below 面板2 with a 16-unit gap converted through 取绝对像素. To add the two entries, I append two more 添加项目 calls after 主题设置. Their labels are 卡密充值 and 代理加盟, and their icons are new image files named like the existing ic_personal_* ones. Adding items this way keeps the existing order and leaves the panel positioning untouched.

Several things still have to change elsewhere, and they need a look. The two icon assets have to exist in the resources, or the grid will show broken images. The click handler for this list probably dispatches on item index or label, so it needs cases that open the recharge and agent screens. Those screens may not exist yet. If the panel's height is fixed rather than computed from the item count, the extra row may get clipped. A test should confirm that five items appear in order and that tapping each new item routes to the right destination.